Address lists are drawn by separate, near-duplicate adapters, one for the address picker and one for the profile screen, plus a picker-specific host interface. Every row or selection fix has to be made more than once, and the copies drift apart. The picker should instead use the app's shared selection adapter, in its address mode. It must behave exactly as it does now: the preselected entry is the billing id for BILLING and the delivery id for any other address type, rows stay selectable, and a restored list still shows until fresh data replaces it.

Today AddressesPickerFragment implements AddressPickerHost and, in its view setup, builds an AddressesAdapter. It passes the addresses list (which may hold the list restored by U), the preselected id (billingId when addressType is BILLING, otherwise deliveryId) and itself. It then calls setSelectable(true), attaches the adapter to selectorRecyclerView and turns off the item animator. The picker's rows therefore run through a class of their own, and the profile screen's AddressAdapter is a second copy. I am moving the profile screen to CheckoutAdapter alongside this work.

I will construct SelectionAdapter with the same three arguments in the same order and keep setSelectable(true), the recycler wiring and setItemAnimator(null). The fragment needs a listener type that the adapter's address mode accepts, so it will implement a new, empty AddressSelectListener in app.ui.listener. It stays empty because its callers reach the screen through the screen's own type. I could keep AddressPickerHost, but it belongs to the old picker adapter, and tying the shared adapter to it would keep that old picker type in use. The AddressPickerListener import stays as it is.

The adapter field is public, so any other code that reads it as an AddressesAdapter needs a look. So does whether SelectionAdapter really offers setSelectable and takes the preselected id the same way. A test should check that BILLING preselects billingId and every other type preselects deliveryId. It should also check that a restored list renders before loadAddresses replaces it, and that tapping a row still reaches the fragment.